When filtering unsatisfiable parts of a match pattern, a step without a name test, meaning any name, is treated as compatible with a match step that requires a specific name. Parts that can never match are then kept. Only steps whose name is at least as specific as the match's name test should survive.

In RuleFilterUnsatisfiablePartsInMatch, a child step is kept when its type test matches the match expression's type test (or the match uses NODE_TEST) and the name condition holds. Today the name condition passes if either side has a null name test. The null check is symmetric, so a child with no name test, which matches any name, is judged compatible with a match that demands a particular name. That relation is really a subset check, and it has a direction.

I'm making the name check one-directional. A null name test on the match expression accepts anything. Otherwise the child must have its own name test, and it must satisfy isSubnameOf against the match's name test. A child with a null name test under a named match is then filtered out. A test should cover four cases: a nameless child with a named match is dropped, a named child with a nameless match is kept, subname pairs are kept, and unrelated names are dropped. Whether dropping broader steps is correct for every caller probably still needs a look.